When a work item is delegated to someone else through an accredit rule, the audit trail records the event as an ordinary assignment change. No accredit audit record is written. Anyone reviewing a process's history therefore cannot tell a delegation apart from a reassignment, and nothing shows that the task moved from the original holder to the delegate because of a rule. Delegations should be stored as accredit audit records that carry the old and new holders, so the history reports them as delegations and the stored record reads back correctly.

The accredit audit wrapper builds its persistent object with eam.createAssignmentEventAudit(). In both fillPersistentObject and restore it casts to AssignmentEventAuditPersistenceInterface. So every delegation lands in the assignment audit storage, even though the class imports AccreditEventAuditPersistenceInterface and that interface exists. The wrapper is probably a copy of the assignment wrapper, and the types were never switched over. Because the write path and the read path both use the assignment type, they agree with each other, which is probably how the mistake went unnoticed.

The fix is to create the record with createAccreditEventAudit() and to cast to AccreditEventAuditPersistenceInterface in both fillPersistentObject and restore. Both casts have to change together. The comment in restore says it must read the same columns that fillPersistentObject writes. If only the writer changes, restore throws ClassCastException on accredit records. The setters and getters keep the same names on the accredit interface: old and new resource username and name, with resource keys stored in the username columns. So the field mapping itself does not change. The stale assignment import goes away.

There is a second piece. eam.persist(po, t) resolves overloads at compile time, and EventAuditManagerInterface has no persist that takes the accredit type. So I need to add that overload to the interface and implement it in EntityAuditMgr, casting to AccreditEventAudit and calling store(), with failures wrapped in EventAuditException the way the other overloads do. Any other implementations of the manager interface probably need the same method, which I still need to check. For the test, the delegation scenario in AccreditCommandsTest should assert that exactly one WF_ACCREDIT_EVENT_AUDIT row, joined to WF_EVENT_AUDIT on the process, has OLD_USER_NAME E_ZHANG and NEW_USER_NAME E_LI.